On the automation scene list and the scene screen, LiveData observers outlive the fragment's view because they are bound to the activity. When the user leaves and comes back to these fragments, duplicate observers pile up and work on stale views. The grid layout also gains an extra spacing decoration each time it is set up. Observers should stop with the view, and the grid spacing should stay constant.

Right now FragmentAutomation.initViews registers the observers for getConditionScenes and getDisplayMode with requireActivity() as the owner, and SceneFragment does the same for its display-mode icon. The activity outlives the fragment's view. So every time the view is recreated, a new observer is added and the old one is never removed. The old one still holds a lambda that points at the previous binding. Tying these observers to getViewLifecycleOwner() removes them when the view is destroyed. This is the standard fix, and it is better than removing observers by hand in onDestroyView.

There is a second problem. The comment notes that setupAdapter runs twice when display mode already holds a value, and every display-mode change calls it again. In grid mode, each call adds another SpacesItemDecoration, so the spacing keeps growing. Before adding the grid decoration, I remove any existing decoration at index 0. This assumes the grid path only ever adds one decoration. The list branch still needs a check for whether it adds decorations of its own. A test should recreate the view and toggle the display mode several times, then confirm the grid ends up with exactly one decoration and that each emission reaches only one active observer.